The notification repository is out of step with the pieces it sits on. It asks local storage the wrong questions, so the CV opt-in reminder is not reliably scheduled once per candidate. Dismissing the notification-centre preview is not persisted, so the preview flag never changes. Marking notifications as read calls the wrong API operation. The WorkManager status checks depend on an untyped future. I want the repository to use the right storage, API and scheduler calls, and to load the notification centre through the shared list conversion, so that reminders, the preview flag, read state and the unread count all behave correctly.

Right now `scheduleOptinCvAfterFourDays` guards scheduling with `dataStorage.setSeenCount(userId)` and afterwards calls `dataStorage.getSeenCount(userId)`. Neither call records whether this user has already had the opt-in reminder. The "once per candidate" promise depends on a flag that these calls don't manage. `fetchItems` calls `getOnboardingDone()`, which only reads a value and stores nothing. `refreshOptinCvState` then fills `optinCvState` from `getEvriLioStatus()`. The result is that `getItemsFlow()`, which the interface describes as "whether the notification-centre preview was dismissed", never reflects a dismissal.

The storage fix is to pair a read with a write of the same fact. The check becomes `hasUserSeenOptinCvNotification(userId)`, and `storeUserSeenOptinCvNotification(userId)` runs after the work is enqueued. `fetchItems` stores the dismissal with `storeDismissPreviewNotification()`, and `refreshOptinCvState` reads it back with `getDismissPreviewNotification()`. That way the dismissal is written before the flow is refreshed and the flow reads the same value. The existing cancel of "OPTIN_CV" before enqueueing stays, so only one request can be pending.

On the API side, `deleteItems` currently calls `markNotifications`. The interface documents this method as "marks notifications as read", so it should call `readNotifications`. The local update that sets the matching items to viewed in `notificationsState` stays as it is. `fetchPage` inlines `getNotifications().onSuccess` and writes the raw result into the state. There is already an internal extension, `fetchNotificationCenterList`, that turns the centre items into `NotificationItem` and handles both outcomes. I would rather delegate to it than keep two code paths. That extension reads `notificationsState` and `notificationsApi`, so both have to go from private to internal. A public accessor is possible, but it would widen the surface beyond the module. The helper also writes a failure into the state via `it.failure(e)`. That means the comment above `fetchPage`, which says failure leaves the state as `toLoading()` left it, needs another look.

The scheduler interface now returns `ListenableFuture<List<WorkInfo>>` instead of a wildcard future. Every `workState.future.get()` therefore becomes a plain `workState.get()` with typed `WorkInfo` elements. This affects the "one day without apply" guard, the multi-offer check in `setItemStatus`, and `removeItem`. These calls still block the calling thread, and I'm not changing that here. The ordering comment in `setItemStatus` still matters: the bookmark states have to be read before the cancels.

Beyond this class, the `NotificationRepository` interface has to declare exactly these operations. The `WorkScheduler` implementation has to return the typed future. Storage and `NotificationsApi` need to provide the methods I now call, and callers of the old method names probably need checking.

Tests should cover these cases:
- With a fake storage where the opt-in flag is false, scheduling cancels, enqueues "OPTIN_CV" and stores the flag. With the flag true, nothing is scheduled.
- After `fetchItems`, `getItemsFlow()` is true.
- `deleteItems` calls `readNotifications` and marks the given ids as viewed.
- `fetchPage` sets success on a good response and failure on an error.
- `removeItem` cancels only when an enqueued bookmark work carries the matching `OfferId_` tag.
- The "without apply" reminder is skipped while "ONE_DAY_AFTER_APPLY" is enqueued.